The Hibernate DAO classes have picked up clutter that makes them harder to read and keeps the compiler and IDE warnings noisy. Query results are cast to generic lists the assignment already implies. Locals are declared as null and assigned a line later. Lists are stored in a variable only to be returned. Some methods declare an HQL string and then pass a duplicate literal instead of it. There are leftover imports and throwaway locals. I want these DAOs tidied so the intent is obvious and real warnings stand out. Every query, parameter and result must stay exactly as it is.

In this class six finders call getHibernateTemplate().find with an HQL string and an Object array of positional parameters. Each one casts the result to List<Action> or List<ActionType> before returning or assigning it. The template's find probably returns a raw List. That makes the cast an unchecked conversion with no runtime check of the element type, so it adds nothing the assignment or the declared return type does not already give. In the method that builds a named-parameter query, a Query local is declared as null and then assigned on a later line. Nothing reads it in between, so the split declaration is noise.

The fix is a purely local cleanup. I drop the casts and let the assignment convert the raw List. I also fold the Query declaration into its first assignment.

I considered two alternatives. One is to keep the casts and add @SuppressWarnings("unchecked") on each method. The other is to wrap find in a typed helper on the base DAO. Both add surface area for something the return types already express. The helper would also touch the shared SimpleHibernateDao, which I would rather leave alone here. One thing must be confirmed by compiling: that find really returns a raw List and not List<?> or List<Object>, because with either of those, dropping the cast would break the build. Apart from removing the casts, nothing else in these methods changes. The HQL text, the parameter arrays, the lookup of the action type by label and the handling of the first result are left as they are. The existing behaviour, noted in the comments, stays the same: a null refTable in the type-filtered finder fails only when its table name is read, and the "last" and "previous" action lookups take the first of rows that share a date.

The same cleanup goes through the sibling DAOs in the same pass. In PlanNoteHibernateDao, CatalogCourseGradesHibernateDao and NoteHibernateDao, a list is stored in a local only to be returned, so I return query.list() directly inside the existing try/finally. The session is still released in the finally block either way. In AdminManagerHibernateImpl, each method builds an hql variable and then passes an identical string literal to createQuery. I pass the variable instead; the strings match character for character, so the query is the same. In NoteHibernateDao, the refTable local used only to call saveAction or deleteAction can be inlined with ActionService.SOURCE_NOTE. That leaves the ActionRefTableSource import unused, so it goes. In the grades DAO, a null-initialised local is folded into its cache lookup. A cached empty list still counts as a hit and only null triggers the database read.

No behaviour should move. Tests should pin what each finder returns for known data: actions by ref id and table, by action id, and by type. They should also cover the last and previous action for a user, including the case with no prior action returning null. A label lookup should check that an unknown label returns null without being cached. For the other DAOs, tests should confirm that notes, plan notes and grade lists come back unchanged and that saving or deleting a note still records an action against the note source table.